Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant now and clutter the code. The lookups should read cleanly, without changing which views are bound or how they behave.

In IndexCategoryPro1Fg.createContentView, tabLayout is cast to VerticalTabLayout and viewPager to VerticalViewPager on the result of rootView.findViewById. Both targets are typed fields, so with a generic findViewById the return type can be inferred from the assignment and the cast adds nothing. I drop the casts and keep everything else as it is: the same layout inflation, the same IDs, and activity = j(). The same cleanup applies in the other fragments and activities, including IndexHomeFragment, IndexNineNewFragment, IndexDdqNewFragment, IndexActivity and GoodsSearchProActivity.

This relies on the compile SDK providing the generic signature. That probably already holds for the project, but it is worth a look. If a field's declared type does not match the real view, the failure moves to a ClassCastException at the assignment, which is the same point it would fail today. Behavior is unchanged, so a clean build plus a quick check that the category screen still shows its tab layout and vertical pager is enough.